NeighborResManager gets its day/night decision from NightModeHelper. The kernel plugin layer now has its own night-mode check in WebkitKernelPlugin. Neighbor UI resources should follow that same source, so the day/night choice stays in step with the webview kernel and no separate helper has to be kept.

Right now NeighborResManager.isNightMode(Context) passes the call straight to NightModeHelper.isNightMode(context). The class comment also says the day/night choice follows NightModeHelper. The kernel plugin package is being reworked: the silent download callback now extends ResponseHandler2 and calls registerListener instead of registerObserver. The night-mode check lives on WebkitKernelPlugin as a static isNightMode(Context). So I point the delegate at WebkitKernelPlugin.isNightMode, swap the import, and update the comment so it names the real source.

I keep the public method signature the same, so callers that choose resource ids through NeighborResManager need no changes. I need to check that WebkitKernelPlugin.isNightMode is static and returns the same result NightModeHelper did, especially before the kernel is loaded. I also need to find any other callers of NightModeHelper. A test should check that NeighborResManager.isNightMode matches WebkitKernelPlugin.isNightMode in both modes.